Injecting a CustomerModule wipes data. Member injection stores the injected customer and then immediately deletes every Customer row, so nothing the injection writes survives. InventoryModule and ItemToSendRowModule do the same with their rows. Injection should leave stored rows in place, and a test should confirm that a customer written during injection can still be read back.

Today deleteAllFromDatabase on CustomerModule, InventoryModule and ItemToSendRowModule carries @Inject, and ItemToSendRowModule's deleteFromDatabase does too. So the members injectors call them as part of injectMembers. For customers, the injector runs insertDatabase and getFirstFromDatabase and then deleteAllFromDatabase. Injection therefore ends with the Customer table empty. ItemToSendRowModule's injector also wipes all rows after updateDatabase and then calls deleteFromDatabase, a lookup that can match nothing after the wipe. Destructive cleanup has no business being an injection step. I am removing @Inject from these delete methods rather than reordering the calls or adding a compensating insert. The methods stay public for explicit callers. The generated injectors must drop those calls and have their comments corrected. InventoryModule's injector keeps only store and read after its two requests. ItemToSendRowModule's injector keeps save, insertItemList, updateDatabase and getAllFromDatabase.

The test initialises Realm and points BRANCH_SERVICE_URL at the test server. It then builds the injector directly with providers for person ID, result listener, code and a Customer named "سارا", injects into the module's CustomerModule and waits on the listener. It asserts that getFirstFromDatabase returns that first name, which pins that the stored row survives injection.